The "force show" entry point for the version 2.0.0 information dialog doesn't always show it. When the stored last-launched version code is at least VERSION_CODE_2_0_0 and the notice flag is cleared, nothing appears. A forced show should display the dialog unconditionally, so users can reopen the notice on demand.

Right now forceShowInformation posts createRunnable(mainActivity) to a main-looper Handler. Per the existing comment, that runnable keeps its own check: it shows nothing when the stored code is at least VERSION_CODE_2_0_0 and the notice flag is cleared. So "force" isn't really forcing anything. It is the same gated path the automatic launch uses, and once a user has seen the notice, the forced call probably does nothing. I'll have the forced path post a runnable that calls showMessage_2_0_0(mainActivity) directly. I'd rather not add a parameter to createRunnable, because the automatic path should keep its gate untouched, and a separate inline runnable keeps the two behaviours clearly apart.

I'll still post to the main looper so the dialog is built on the UI thread. The later call to updateLastLaunchedVersionCode stays as it is. I'll update the comment to say the dialog shows regardless of the stored code and flag. A test should check that forceShowInformation shows the dialog even when the stored code is already at or past VERSION_CODE_2_0_0 and the flag is cleared. It should also check that the automatic path still suppresses the dialog in that state.